The search adapter and many other screens publish events through EventBus using the unclear short methods `c()` and `m(...)`. One dialog even uses `getInstance()`. Readers can't tell what these calls do, and the codebase is inconsistent. Every call site should use the standard, readable EventBus API so the event flow is obvious and uniform.

In this adapter, three places post events with `EventBus.c().m(...)`. The audio "more" footer click posts `ActionEvent(1)`. The video footer click posts `ActionEvent(2)`. The like success callback posts `LikeResultEvent(isPraise, info.uid)` and deliberately leaves `info.isFansLike` untouched. The names `c` and `m` say nothing. Elsewhere, `q` and `s` pair up as register and unregister, and `ChargeChannelDialog` uses `getInstance().post`. So I'm standardising on `getDefault()`, `post`, `register` and `unregister` everywhere, rather than adding a wrapper helper that would only hide the calls behind yet another name.

This is meant to change names only. The event objects, their arguments and the callbacks stay exactly as they are. Registration pairing stays the same too: onCreate/onDestroy, onStart/onStop, attach/detach. I still need to confirm that the EventBus dependency in use actually exposes `getDefault`, and that no other call sites in the project still use the short or `getInstance` forms. A test should check that clicking each footer delivers `ActionEvent` with code 1 or 2 to a subscriber. It should also check that a successful like delivers `LikeResultEvent` with the right state and uid.